The inbox's pending-merge helper has no way to put letters back when a deletion is undone, and no way to merge a freshly loaded page into the current state. Undoing a deletion should restore the letters in sorted order with the total raised to match. A reloaded page should replace what follows its offset and take the server's total.

PendingMerger today can only map each item of a PagingState and rebuild the state with the same total, page and flags. The inbox's SwitchLambda needs two more operations. When a pending deletion is undone, it calls cache.d with the pending letters and the view model's pager as a comparator. When a page arrives, it calls cache.b at offset 0 with the page's letters and total, then runs applyPending on the result. I'll add d and b next to the existing mapper, and like that method each one copies every other field unchanged.

For d, I copy the items, append the letters, sort the whole list with the comparator and raise the total by letters.size(). Sorting, rather than inserting at remembered positions, keeps the order right even if the list changed since the delete. For b, I keep the items before the offset, clamped with Math.min against state.items.size() so subList can't throw when the offset runs past the end. I then append the new letters and use the server's total outright rather than adjusting the old one. A test should check the sorted order and total after d, that b at offset 0 replaces every item, and that a too-large offset keeps the whole list.